In the all-orders list, a waiting-to-travel order (state 10) that already has a refund receipt is given a view type that can collide with a real server order state. An order whose state is 22 would then be drawn with the refund-receipt layout. Refund-receipt rows need a view type that no actual order state can produce, so each order shows the correct holder.

Right now getViewType returns 22 for an item whose getState() is 10 and whose getRefundReceipt() is non-empty. For every other item it returns the raw state. onCreateItemViewHolder maps 22 to a ToGoHolder with the refund flag set to true. The existing comment admits the problem: a server state of 22 ends up on that same holder, so an unrelated order would render as a state-10 refund row. The root cause is that the synthetic type shares a number space with the server states. I'll move the synthetic type to 100, which per the intent no order state uses. I'll update both the getViewType return and the onCreateItemViewHolder branch together, and replace the collision comment with one explaining why 100 is chosen.

A cleaner alternative is to offset all server states, or to use a separate enum of view types. That would touch every branch, including 0, 10 and 11, for little gain, so a single out-of-range constant is the smaller change. I should probably confirm against the server's state list that 100 is really unused. A test should check that a state-10 item with a receipt maps to 100 and the refund ToGoHolder, that a state-10 item without a receipt maps to 10, and that a state-22 item no longer gets the refund holder.